The paywall's error-retry action gets its view-model coroutine scope through an unclear helper, androidx.lifecycle.e0_2.a. The same call appears in other view-model click handlers. The retry should launch in the view model's lifecycle scope through the public AndroidX API. This keeps the code readable and consistent with the rest of the codebase.

In ActionInvoker's invoke branch for PaywallViewModel, the code launches OnErrorRetryClickCoroutine with BuildersKt.launch. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and it takes the scope from androidx.lifecycle.e0_2.a(viewModel). What that helper returns is unclear from its name, though it is probably the view model's scope. The comment already says the retry runs on the view model's scope and that invoke returns before the retry finishes. So the intended semantics are known, and the documented accessor for that scope is ViewModelKt.getViewModelScope. I switch to that and keep the context, start mode, coroutine and Unit return unchanged, so behaviour should stay the same.

I could wrap e0_2.a in a local helper instead. That would keep the unclear dependency, so I'd rather call the library directly. The same pattern exists in DispatchingCallback, ReactionClickHandler and FeedPageViewModel's ValueSupplier, and those sites change together. Any import of e0_2 that no longer has a use should be dropped, and the project should still be searched for remaining uses. A test should pin down that invoking the paywall action starts OnErrorRetryClickCoroutine on the view model's scope. It should also check that invoke returns Unit before that coroutine completes.